Clicks are wired through four extension helpers: singleClick, bindClick, click, and the infix clicks. Which one a screen uses is arbitrary, so readers cannot tell whether the handlers behave alike, such as whether repeated taps are filtered. We want one click helper used everywhere, so every button responds to taps the same way.

Today the video detail fragment wires share, collect, love, the anthology "more" icon and download through singleClick. Other screens use bindClick (fans), click (tag dialog, home header, speed dialog) or the infix clicks (follow post). They all live in com.media.blued_app.ext, and the names suggest differences: singleClick probably guards against double taps, and click probably does not. The real behaviour of each still needs a look before I merge them. I'll have the single onClick take over whatever guard singleClick has. Otherwise a quick double tap on tvDownload or tvCollect could fire vm.favorite() twice, or start a second download.

Since FollowPostFragment calls `btnMore clicks { … }` in infix form, onClick has to be declared infix so that call site keeps the same shape. Every import line in these files moves to onClick. The old helpers go away only after a project-wide search finds no callers left. A test should check that a single tap on each of these views runs its handler exactly once, and that rapid repeat taps follow the agreed guard. The infix call should compile and run the same as the dot-call form.